Generating the schema script through the JPA facade should only write the DDL script. Today it can also apply the persistence unit's configured database action and run its SQL load script against the real database. That is an unwanted side effect of merely asking for a script.

Right now generateSchemaScript calls Persistence.generateSchema with only two overrides: scripts.action set to create, and a StringWriter as the create target. Every other schema-generation setting comes from the persistence unit. So if the unit declares a database action such as drop-and-create, or names a load script, generateSchema probably carries those out as well. Asking for a script could then drop tables or insert data.

I'll override these in the same properties map instead of building a separate unit or changing the unit's own properties. Setting database.action to none stops any database change. For the load script, I'll pass an empty StringReader as sql-load-script-source, which neutralises whatever script the unit names. This probably needs its own override because the provider may still read the load script even when there is no database action. Map.of accepts a Reader value, so the call stays one expression. A test should use a unit configured with drop-and-create plus a load script, call generateSchemaScript, and check two things. The returned text should still contain the create DDL, and the database should be left untouched, with no tables created and no rows loaded.